The audio selection list binds its rows through file-size and duration-formatting calls that do not match the app's shared file helper and time formatter, so it falls out of step with the other screens. Each row should still show the file's name, size and duration as mm:ss.

Today `AudioSelectAdapter`'s provider fills each row with `FileDeleteUtil.getFileName`, `FileDeleteUtil.getFileSize` and `TimeFormatUtil.format(MediaUtil.getDuration(path), "mm:ss")`. `FileDeleteUtil` is being rebuilt as the app's single path-based file helper, and its size text comes from `getSize`. `InfoDialog` already formats times with `TimeFormatUtil.formatTime`, so `formatTime` is the formatter this adapter should use too. The old calls probably no longer resolve. The fix is to move this adapter onto `getSize` and `formatTime`, keeping the "mm:ss" pattern. I am not adding compatibility aliases to the helper, because that would keep two names for one thing. `InfoDialog` and the new audio and video adapters get the same rename.

The rest of `convert`, including the position-based selection lookup, stays as it is. Other callers of the old names still need a search. A test should bind a row and check the name, the size text and the mm:ss duration. It should also cover a missing file, whose length the helper documents as 0.